The wish data screen has no way to fill the coin-type summary view from its historic records. It should show the total amount for each relevant coin type, with that type's name and icon, so users can see how much of each coin they have earned or spent.

Right now CoinTypeSummaryView gets its rows only through submitSummaryItems, which expects ready CoinTypeSummaryItem objects. The wish data screen has a list of HistoricRecordsEntity and a set of coin-type uuids it cares about, but nothing turns those into items. I want one suspend entry point on the view. It sums record.value per coinTypeUUID, and only for uuids in the given set. It looks each uuid up in CoinIcons.coinTypes to get the name and icon, then moves to Dispatchers.Main to submit the items. Making it suspend lets the caller run the summing off the main thread. A LinkedHashMap keeps the order in which coin types first appear in the records.

There are a few edge cases. A uuid with no matching coin type is dropped, not shown blank. A null name or icon falls back to an empty string. Records whose uuid is outside the set are ignored. Tests should check the per-type totals, that unknown uuids are skipped, the item order, and that the set filter holds.